On the class microblog screen, the refresh button and the "load more" footer are wired to listeners that belong to other screens, so tapping them drives those screens instead of this one. Both should reload or page this screen's own list of posts.

Right now ClassWeiBoActivity hands its refresh button a RefreshClickListener and its footer a LoadMoreClickListener. Those listeners are tied to other activities: the refresh one drives FanceActivity, and the load-more one drives RecommendSearchResultActivity. So the class screen's own list never refreshes or pages through these controls. I could try to generalise the shared listeners behind some common interface. Other screens such as FieldListSelectActivity already use listeners dedicated to one activity, though, so I'll follow that pattern. I'll add ClassWeiBoRefreshClickListener and ClassWeiBoLoadMoreClickListener, each holding a ClassWeiBoActivity.

The refresh listener just calls ClassWeiBoActivity.startRefresh. The footer listener first hides loadMoreText and shows moreLoading. Then it checks refreshingMore: if a page is already loaded it calls startLoadMore, otherwise it calls startRefresh to fetch the newest posts again. I still need to confirm that those static methods exist and that the fields are reachable from the package. A test should check that tapping refresh reloads this screen's list. It should also cover both footer branches and the swap from footer text to spinner.